The frame filters hard-code the number 240 as a density everywhere. It appears in the BitmapFactory options used to decode the frame resource, in the canvas density and in the density stamped on the output bitmaps. A reader has to know that 240 is Android's high density bucket, and nothing says the repeated values belong together. The filters should express this density with the platform's named value instead of a bare literal. Behaviour must stay exactly the same, so that frames still decode and draw at 1:1 with the fixed rectangles.

In VintageFilter, and in the sibling InstaxMini filters, the density 240 is written out at each use. ApplyFrame sets it on the BitmapFactory.Options as both inDensity and inTargetDensity, so the frame decodes without scaling. It also passes 240 to canvas.setDensity and stamps it on origNeg after createBitmap in both the portrait and landscape branches. The filtering path stamps it on newBitmap too. All of these values have to agree. If the decode densities or the canvas and bitmap densities drifted apart, the frame would be scaled and would no longer line up with the fixed destination rectangles. Today nothing but repetition ties them together.

Android already names this value. DisplayMetrics.DENSITY_HIGH is 240, so I'll import android.util.DisplayMetrics and use that constant at every site. I could add a private constant in each class or in the InstaxMini base. But the platform name says what 240 means, it needs no new shared symbol, and it keeps each filter self-contained. Since the numeric value is the same, the decode still doesn't scale and the output bitmaps keep the same density. Nothing about sizes, the width < height portrait test (a square photo still takes the landscape branch) or the rectangles changes. Where a comment spells out "density 240", as in LordKelvinFilter, I'll reword it to refer to the HIGH density so it stays accurate.

The same edit has to go into WaldenFilter, XPro2Filter, NashVilleFilter, RedPopFilter, LordKelvinFilter and probably the other frame filters. I still need to search the project for any remaining literal 240 used as a density. A test should check that a filtered portrait and a landscape output each report a density equal to DENSITY_HIGH and have the frame bitmap's dimensions, and that the pixels are unchanged from before.